The public static drawable lookup on AnalogWatchFaceService is named GetImage, which breaks Java's lowerCamelCase method naming and stands out against the rest of the class. Callers, including the existing test of loading drawables by name, should use a conventionally named method with the same behaviour.

Right now GetImage takes a Context and a resource name. It resolves the id with getIdentifier against the "drawable" type and the package name, then returns getDrawable for that id. An unknown name yields 0, so getDrawable throws Resources.NotFoundException. The engine's setup calls it five times, for "face", "fan", "top", "second" and "font", and casts each result to BitmapDrawable. The only problem is the capitalised name. I want a plain rename to getImage with no change in behaviour. I'm not keeping a deprecated GetImage alias: the callers I know of are inside this class and its test, so an alias would just leave the odd spelling in place.

Every call site has to move at once, or the code won't compile. That covers the five bitmap loads in the engine and both uses in faceLoadsItsDrawablesByNameAndRefusesAnUnknownName. Anything else in the project that calls the old name still needs a search. The test should keep pinning down what it already checks: each of the five names gives a BitmapDrawable, and "no_such_drawable" still throws Resources.NotFoundException.